The filters overview screen has fallen out of step with the reworked filters and sorting view models and with how the search result screens now handle their callbacks. Reset, search, filter-change, sorting-change and error events are still wired to the old view model calls and payload shapes. Tapping the sort row applies a sorting in place instead of going through the shared sorting flow. The screen should work with the current view model API, and its sort-row behaviour should match the other search result screens. Its wiring should also be reachable from callback code outside the fragment class.

Today the fragment wires its buttons and events to older view model calls. The reset and search buttons call resetFilters() and onSearchClick(). The updateSearch events from the select, range and map view models go straight into onUpdateSearch(it), and updateSorting goes into onUpdateSorting(it). The error dialog passes the event value straight to setMessage. The sort row built by createSortingView receives a sorting and calls sortingViewModel.setSorting with FiltersScreenType.Srp, the response and that sorting. All of this sits in private members, so nothing outside the class can reach the binding, the view models or the handlers.

The view model side now has different entry points and payloads. Reset and search become onResetFilters() and onPerformSearch(). A filter change is onFilterChangedEvent(filterOptions, executeSearch), so I unpack those two fields from the updateSearch payload rather than passing the object through. The sorting event now carries a pair, and onSortingChangedEvent wants its second element. errorMessage also emits a pair, and the dialog shows it.first.toString(). I still need to check what type that first element is, so the dialog shows readable text and not a stringified id.

For the sort row, I don't want to keep calling setSorting inline. The search result page is moving its lambdas into named classes under app.srp.callbacks, and the overview should follow the same pattern. A small navigator class takes the fragment and the current response and is invoked from the row's click. The sorting argument the row passes in is then no longer used; the navigator works from the response. Because that class, and probably others like it, lives in another package, it needs the fragment's viewBinding, filtersOverviewViewModel, sortingViewModel, updateFilterViews, onBooleanFilterClicked and onFilterClicked. I'm relaxing those to internal. I'm not making them public, since the callbacks share the module. filterSelectViewModel, filterRangeViewModel and filterMapViewModel stay private because only the fragment's own observers use them.

There is a quieter problem in the navGraphViewModels calls. They pass the factory lambda as the second positional argument. In the navigation-fragment-ktx signature that takes an extras producer before the factory producer, that slot is probably the extras producer, so the factory would be silently ignored. Naming it factoryProducer makes the intent explicit whichever overload is present. I'm applying that to all five delegates, so the shared nav-graph instances still come from our injected factory and stay the same objects the select, range, map and sorting screens use.

The boolean row redraw also changes form. The extensions file now exposes updateBooleanFilterView as a function taking the binding and the option, not an extension on the binding. So the call becomes updateBooleanFilterView(binding, filterOption), and the order is kept: onFilterSelected, then onBooleanFilterClicked, then the redraw. SearchResultPageFragment gets the same treatment in parallel, with viewModel, suggestionsViewModel, telleTixViewModel and filtersViewModel made internal for its own callback classes. I should check that anything else calling the old view model names or the old extension form is updated too.

A test should pin down several things. Reset and search clicks must reach onResetFilters and onPerformSearch. Each of the three updateSearch sources must forward filterOptions and executeSearch unchanged. A sorting event must forward only the pair's second element. Tapping the sort row must run the navigator with the response that built the list, not a stale one. A boolean click must still update the row after the view model handles it. It is also worth checking that the overview and the sub-screens still resolve the same view model instances from the searchResultPageFragment graph, since the named factory argument is what keeps that true.